The device page has several lifecycle problems. Its onResume log prints the whole intent extras bundle, which includes the account password. Any resume that carries extras but no credentials overwrites the saved login info that later retries depend on. A delayed connect callback can still show a loading dialog after the activity is finishing. The loading-dialog hide listener is left registered after destroy. The client's connect log can also crash when connection setup fails early. Login retries should stay reliable, and teardown should be clean.

Right now onResume reads account and password from the intent and logs the full extras Bundle. That writes the credentials into the log. It then copies any non-null extras into mLoginInfo. The comment there claims the credentials survive the later blanking of the extras through that copy. This only holds if the incoming bundle actually has credentials. A resume with unrelated extras replaces the good copy with one that has none, and later retries break. So I copy only when accountName and password are both non-empty, and I log just data.keySet(). The key names are still useful for debugging without exposing the values. In the posted runnable the check on MyDevicePage.this being null can never fail. What matters is whether the activity is finishing, so I add isFinishing() before fetching the token and calling showLoadingDialog. In onDestroy I also call removelistenLoadingDialogHide() so the listener doesn't outlive the page.

The MinaClient log line dereferences future even when building the connector or the address threw first, so I guard it. Tests should check three things. A resume with no credentials keeps the earlier mLoginInfo. No password appears in the log. No dialog shows after finish().